Tapping delete on a media tile can remove the wrong item. If the user taps again before the grid is laid out anew, the wrong item goes, or a tile already removed deletes something else. Each delete tap should remove only the item its tile shows.

Right now onBindViewHolder copies position into a final currentPos, and the delete listener's lambda captures it. After a removal, the code calls notifyItemRemoved and notifyItemRangeChanged so the shifted rows get rebound and pick up a new captured position. That only works once a layout pass has actually rebound them. Quick taps before then use stale indices. A removed tile's button still holds its old position, so a second tap on it deletes whatever item has moved into that slot. A later tile's button points one slot too far and can go past the end of the list. I could lean harder on rebinding, but that is the thing that lags.

So I'll read holder.getAdapterPosition() at tap time, which already reflects pending removals. If it is NO_POSITION, because the row is already gone, I return. The range-changed call can stay, but its comment should now say it only refreshes tiles. The test should build three tiles and tap the first twice and then the last one with no layout in between. Afterwards only "b.png" should be left.